Exception logging in the response deserializers and controllers goes through a class called `Logger` in the `unnamed` package. The name is too generic and gets mixed up with other loggers. All call sites should use the dedicated error logger, `ErrorLogger`, so that caught exceptions keep being recorded the same way across the codebase.

In `GetTransactionsResponse`, the transaction deserializer wraps the field-by-field `context.deserialize` calls in a try/catch. The catch hands the exception to `Logger.Log(ex)` and then returns whatever partial transaction was built. That method is only a sink for caught exceptions, so switching to `ErrorLogger.Log` is a rename at the call site. I also swap the `unnamed.Logger` import for `unnamed.ErrorLogger`. The control flow must not change: the exception is still swallowed and the transaction is still returned.

The same swap runs through many other classes, including `SignOnInfo`, `BasePoint`, `DotNetDateTime` and the session-timeout handlers in the view controllers. Where a file only drops the old import, `ErrorLogger` probably resolves through the same package or an existing import, and I still need to check that it compiles. I am not adding a compatibility alias, because it would keep the ambiguous name around. The test is simply that the build passes with no remaining `Logger` references.